On the business info screen, the "next" button in the layout does nothing when tapped, so users who have reviewed their shop data returned by examineShop cannot continue on to the business application screen. Tapping next should move them forward and carry that data with it.

BusinessInfoActivity finds its image views and then calls requestBusinessInfo, but it never attaches a listener to tv_next. The class comment reflects this by saying the button "would" open BusinessApplyActivity. The activity already has a clickListener. I still need to check that it handles tv_next by starting BusinessApplyActivity with the examined shop data, and what it does if that data has not arrived yet. Wiring the button in the same setup block as the other findViewById calls, before requestBusinessInfo runs, keeps the existing listener as the single place that handles clicks. I prefer that to an inline anonymous listener. Once the button works, the comment should read "opens".

The handler callback is being renamed from onHandleMessage to onMessage, here and in BusinessPlayInfoActivity. That means the shared weak-reference handler base class, and every other subclass, has to change together with it. If they don't, the @Override-annotated onMessage no longer matches a base-class method and the build fails. A test should check that tapping next launches BusinessApplyActivity with the shop data, and that examineShop success and failure messages still reach the renamed callback.